The view setup method in NewNoCardPay is named clearListeners, yet it builds the page. The third onSuccess parameter is called logicCode, though it carries the request status that marks a network error. These misleading names make the activity hard to read. It should be renamed to match the sibling activities.

Right now onCreate calls clearListeners() after setContentView. That method sets the "无卡支付" title, shows the action bar, runs initCursor and the other init*View steps, and does the login check last. It clears no listeners, so the name hides what it does. In onSuccess, the progress dialog is dismissed first. Then a third argument of 1 is reported as a network error. Otherwise only request codes 30 and 53 are handled. Calling that argument logicCode hides that it is the shared status flag.

I'll rename the method to initViews and the parameter to status, to match the same cleanup in MyBankActivity, ModifyPasswordActivity and the others. Only the call site in onCreate refers to the method. The parameter name does not affect overriding, so the HttpEngine listener contract is unchanged. Behaviour stays the same, including the order of dismissal and the status == 1 branch. A test only needs to confirm that the page still builds, that a network error still shows the toast, and that the dialog still closes.